The press-and-hold record button is built on a base widget and a logging helper whose names (`g_2`, `e_2.a`) say nothing about what they are. That makes the class hard to read and maintain, and it probably keeps the code from building against the real AppCompat and Logger libraries. The same unclear references run through other screens of the teacher app. The button should rest on the standard AppCompat button and log through the project's normal debug logger. Recording, cancel and finish behaviour, and the log messages, should stay exactly as they are.

`RecordButton` currently extends `g_2`, imported from `androidx.appcompat.widget`. Its touch handler logs through `e_2.a` from `e.m.a` at several points:

- on ACTION_UP, before and after `audioRecord.stop()`, when a listener is present, and before the permission warning toast;
- on ACTION_CANCEL, before `deleteRecording()`.

These names are unclear. The class is plainly a button, so the natural base is `AppCompatButton`. The logging calls already pass a message and an empty `Object[]`, which matches the shape of the orhanobut `Logger.d(String, Object...)` call. Other activities that move to `Logger.d` suggest this is the project-wide debug logger.

I'll swap the two imports and the superclass, and turn each `e_2.a(...)` into `Logger.d(...)` with the same arguments. I'm not adding wrappers or a custom base class. The other files move to the plain library APIs as well (`Logger`, `Subscriber`, `Glide`), and a local shim would just add another name to decode. Keeping `new Object[0]` as the args keeps each call the same as before. None of these messages look like format strings, so the output text should match.

Nothing about the recording flow changes:

- `state` is still set to STATE_IDLE before stopping, so the timer loop ends.
- An empty or missing file still triggers the toast.
- ACTION_CANCEL still assumes `audioRecord` and `recordThread` are set, as the existing comment notes.

Still to check: any layout XML that inflates this view, and whether `AppCompatButton`'s constructors match the ones `RecordButton` declares.

A test should check three things:
- The button inflates as an `AppCompatButton`.
- A hold followed by release still calls `onRecordFinished` with the file path and seconds when the recording is kept.
- Cancel still deletes the recording.